On a narrow window the custom Create World screen draws some widgets past the right edge of the screen. The world-type cards and the game and difficulty cards are held to minimum widths, so a row can grow wider than the space it has. Every widget on the Game tab and the World tab should fit inside the screen width. The create-world test should catch it if this breaks again.

The card rows on the World and Game tabs clamp their widths. The world-type card is at least 120 wide, the game card at least 120, and the difficulty card at least 90. The comment in the World tab already admits the row "can run past contentWidth". In a small window the even share of the width falls below these floors, so the last cards run off the screen. The fix lives in those tabs: drop the width floors and keep the height floors, so each card shrinks while its height still follows the texture ratio. Those comments need updating to match.

For the test, I'll add a check to CreateWorldTest after the Game tab is set up and again after clicking over to the World tab. It walks the current screen's children. For each class_339 widget it asserts that its x plus its width is at most 427, and the failure message names the widget. The limit of 427 probably matches the scaled width of the test window, and I still need to confirm that. Checking only widgets keeps labels and containers out of the check. The other screen, the one reached from "Customize World", isn't covered here.